When a RemoteZoomView gets its image from the URL, the bitmap never shows up. Only the prepared animation runs, over whatever the view held before. The downloaded image for the current URL should be displayed, and then animated. A late response for an older URL should be ignored entirely.

In mExtendedRequest, onImageReceived checks that mImageURL is non-null, equals the source and that the bitmap is non-null. It then only sets and starts mAnim. Nothing hands the received bitmap to the view, so the animation plays on stale or empty content. That is the bug. The fix is to call setImageBitmap(bitmap) inside that same guard, before the animation starts. The bitmap then appears only for the current URL, and a stale response is neither shown nor animated. Putting it inside the existing check, rather than setting the bitmap unconditionally, keeps the stale-URL protection. I'll update the class doc and the inline comment to say this.

When mAnim is null, the image should still be set. This callback probably runs on the UI thread, but whether ImageManager guarantees that still needs a look. A test should check that a matching source sets the bitmap and starts the animation. It should also check that a mismatched source or a null bitmap leaves the view unchanged, and that a null mAnim still shows the image.